The hazard status panel cannot take several values that the threat screen and the cloud services now hand it directly. These include the nearest monitor's text, a waypoint's creator, an earthquake's time, position and motion readings, and a units flag. Those callers need the panel to accept and hold these values so they compile and run against it. Nothing new should be drawn on screen yet.

Today the panel's setters cover only the lines it draws, such as the wildfire-last-updated value near the end of the class. The threat screen and the AQI and earthquake services are moving off the old controller and now call `WorldWindowFragment.locationTextLayer` directly, which is probably this layer. Some of their calls have no matching setter here: `setCreator` from the threat screen, `setText` from the AQI service, and `setEarthquakeTime` from the earthquake service. The volcano service's range text moves to `setRangeLimit`, so `setText` no longer means the range line. It now carries the monitor's text. I could wire each of these into the drawn lines, but that would change what users see. The panel has no agreed place for them yet. So I keep them as plain fields with simple setters and leave the draw code untouched.

I also add fields and setters for altitude, area size, latitude, longitude, elevation, heading, speed and wind speed, which other callers probably pass. I add an `aqiValueCode` field as well; it gets no setter for now. Heading, speed and wind speed each take the units flag and write the one shared `imperialUnits` field, so the flag only reflects whichever of those setters ran last. I should confirm that is acceptable before anything starts drawing from it. The remaining callers still need a check that every method they call exists here. A test should set each value and read it back unchanged, and it should confirm that the rendered lines do not change.